The class that builds scheduled jobs from their tags is called JobListener, but it is not a listener. It implements the job library's creator interface. The name misleads anyone reading the startup code. It should be renamed to say what it does, with every registration site updated and behaviour left unchanged.

JobListener implements JobCreator, and its create method returns a new UpdateJob when the tag matches UpdateJob.TAG, otherwise null. It is registered in two places. AppUtils.startServices calls JobManager.create(c).addJobCreator and then UpdateJob.schedule. UILApplication registers it inside a try that catches JobManagerCreateException, and the comment there talks about running "without the listener". Calling it a listener suggests it observes job events, which is wrong. I am renaming the class to AppJobCreator to match the interface it implements, and moving the file with it. I am not adding a new type or wrapper, because a plain rename is the smallest honest fix.

The rename touches the imports and constructor calls in AppUtils and UILApplication, the local variable and comment in UILApplication, and the class declaration itself. The mapping logic does not change. Any other references, such as in tests or ProGuard rules, still need a search. A test should check that create returns an UpdateJob for UpdateJob.TAG and null for any other tag.